Several client classes still import StepPriceFunctionComplete, and one also imports SupplierLight, without using them. Those stale imports now trigger unused-import warnings and tie the client to a handling-cost DTO that it no longer needs. Please clean them up so the client compiles cleanly and the dependency picture stays honest.

In this file, StepPriceFunctionComplete from the handlingcost DTO package and SupplierLight from the supply package are both imported. The other imports around them (CostCenterComplete, StoreQuantityComplete, TaxZoneComplete, BasicArticleComplete, PriceComplete, SupplierConditionComplete and so on) look like the ones the class actually uses. The same StepPriceFunctionComplete import also sits in several converters, including SupplierCostsConverter, and in a larger UI class. That suggests usage of that type was dropped earlier while the imports stayed behind.

The fix is to drop the dead imports. I'm not rewriting any logic and I'm not switching to wildcard imports, which would hide exactly this kind of drift. Before removing each import I want to confirm that the simple names StepPriceFunctionComplete and SupplierLight no longer appear in the class bodies, because otherwise compilation breaks, and not in Javadoc links either, because otherwise those links no longer resolve. No new behaviour needs a test. A successful compile of the client module, plus the existing tests staying green, is the check.